The test harness reaches into the app's two HTTP client factories (RetrofitFactory and RetrofitFactoryTIme) by reflection in more than one place. Teardown cancels their calls and the network-idle wait counts their running calls, and each copies the same lookup. The lookup should live in one place. That way a change to the factories, or a new one, only needs one edit, and both uses stay consistent.

Today the teardown in AppRun loops over the two factory class names. For each one it reads the static mFactory field and skips the class when that field is null. It then reads the factory's mRetrofit, casts the call factory to OkHttpClient and takes its dispatcher. With the dispatcher it cancels all calls and polls runningCallsCount for up to 5000 ms. awaitNetworkIdle in another file repeats the same reflection inside a sumOf and treats an absent factory as zero. The two copies differ only in how they use the dispatcher, so the shared part is "the dispatchers of the clients made so far".

I'll put a function on the AppRun companion that maps the class names to dispatchers with mapNotNull. A factory whose mFactory is still null just drops out, which keeps both current behaviours: teardown skips it, and the running-call sum ignores it. Returning dispatchers instead of a count or a cancel action lets each caller keep its own logic. Teardown's loop body stays the same and only iterates the list, and awaitNetworkIdle becomes a sum of runningCallsCount. The list is rebuilt on every call, so a client made later is picked up on the next poll. Separately, HomeJobsTest waits on the titleTv text as well before asserting it, so the settle covers what the assertion checks. Tests should still show teardown cancelling in-flight calls and awaitNetworkIdle returning once both clients are idle, including when only one factory has been made.